Rainforest and eucalyptus wooden blocks (logs, planks, fences, stairs, steps and slabs) should be breakable by hand and drop themselves, as vanilla wood does. Players who harvest them without an axe must not come away empty-handed, since that breaks early-game progression.

These wooden blocks probably get their harvesting behaviour from the material they are built with. If that material reports that a tool is required, punching a log or plank yields nothing. The fix belongs in the block definitions, which are other files. There I need to give every one of these blocks a wood-like material whose isToolNotRequired check, func_76229_l, returns true. Adding a per-block drop override would be the wrong route, because vanilla decides harvestability from the material. I still need to check each block class, because stairs and slabs may build their properties separately from the log and plank blocks they copy.

The test should cover every affected registry name, including "rainforststeps", whose spelling looks odd but must match the registered block. For each one it takes the default state's material, through func_176223_P and func_185904_a, and asserts that no tool is required. The block name goes in the failure message so it is clear which block regressed.